In the exchange rates screen, reached from the dashboard's quick link, the converter's currency picker does not work. Tapping the "from" currency should open a list of the server's rate currencies and let the user pick one, such as GEL, which then shows as the chosen code. Today the picker fails as its rows are built, so the converter cannot be switched to another currency.

`CurrencyAdapter.onCreateViewHolder` colours each row's separator by passing `separatorColor` to `ContextCompat.getColor`, treating it as a colour resource id. The value handed to the adapter is probably a theme attribute. An attribute id is not a colour resource, so the lookup most likely throws when the first row is inflated, and the picker dialog never appears. I could change every caller to pass a real colour resource. But an attribute follows the active theme, and that looks like the intent, so I'll resolve it against the parent's context with the existing `resolveAttrValue` helper in `utils`. The comment then needs to say the value is a theme attribute, and the `ContextCompat` import goes. I still need to check every place that builds a `CurrencyAdapter` and make sure each passes an attribute, not a colour id, or that caller would break instead.

For coverage I'll extend the existing dashboard test rather than write a new one, since it already reaches `ExchangeRatesActivity` through the quick link. It should tap `exchangeCurrencyContainerView` inside `exchangeRatesFromCurrencyView`. Then it waits for a dialog whose views include "GEL", clicks it, and waits until `exchangeCurrencyCodeText` reads "GEL". This checks that the list comes from the server's rates and that the pick reaches the converter. It relies on the test server offering GEL. The test name should grow to say the converter takes a picked currency.